In the quote adapter, the local variable that holds the number of titles from getTitleList() has a name that says nothing about what it holds, in both the row-creation code and the bind code. Readers have to trace its origin to follow the column loops. Please give it a name that states its meaning, so the loop bounds read clearly. Behaviour must stay exactly the same.

Two places in AbsQuoteAdapter take tempTitleList.size() into a local called "sulfur". One is where the row builds its cells. The other is handleConvertView. The name says nothing about the value, and it is unclear why it was chosen. The value is the number of titles, and it drives two differently indexed loops. During creation, i runs from 1 while i is less than the count, and it builds the cell at i - 1. During binding, i runs from 0 while i is less than the count minus 1, and it reads the title at i + 1. Those offsets are easy to misread when the bound has a meaningless name.

I'll rename the local to titleCount in both methods and leave the bounds, offsets and comments alone. The existing comments already explain the i versus i + 1 relation, so a descriptive bound is enough. I won't add a field or a helper, because each method fetches its own list. The variable is local, so nothing outside these methods should depend on the name, though related files may be touched alongside and are worth a glance for the same odd name. Existing tests should pass unchanged. Any test would only pin down that a row gets one fewer other-column cell than there are titles and that the bound columns match titles 1 onward.